The sentence splitter swallows failures when it runs geniass. If it cannot write the input file, cannot start the process, gets interrupted, or geniass exits with an error, the annotator only prints a stack trace and carries on. It then reads a missing or partial output file and yields wrong or empty sentences with no clear error. Failures should surface as analysis engine errors so that pipelines stop or report them. geniass should also run in the directory where the bare input and output file names actually resolve. The offsets reader should always close its file, even on error.

Right now `process` writes the document with `writeDocumentToInputFile`, builds the args `./geniass`, `inputFile.getName()` and `outputFile.getName()`, and starts the process with its working directory set to `geniassDirectory`. Each `IOException` and `InterruptedException` is caught and only printed, and the return value of `p.waitFor()` is ignored. Any failure therefore falls through to the ruby standoff step and then to offset reading, working on stale or absent files. There is also a mismatch. The comment says the bare names resolve against the working directory, but that directory is `geniassDirectory`, not the place the files live. The working directory should be `inputFile.getParentFile()`. That does leave open how `./geniass` itself is found, since the binary probably needs to be present or linked in that directory. I need to check where `inputFile` is created and whether geniass sits beside it.

I'll wrap each failure in `AnalysisEngineProcessException`. `process` can already throw that type, so no signature changes. For a non-zero exit I'll throw one wrapping an `IOException` that carries the status, because the constructor I'm already using takes a cause. On `InterruptedException` I'll restore the interrupt flag with `Thread.currentThread().interrupt()` before throwing, so callers still see the interruption. I'll keep the unused `listOfCommands` as it is. It's dead, but removing it is a separate matter. The ruby invocation below may have the same swallow-and-continue pattern, and that still needs a look.

In the offsets reader I'll move `reader.close()` into a finally block, so an exception partway through no longer leaks the handle. The loop logic stays exactly the same: blank lines advance `beginIndex` by length plus one, and content lines record `beginIndex||endIndex`. Tests should cover three things. A failing or non-zero-exit geniass must produce an `AnalysisEngineProcessException` rather than silent output. Offsets for a known multi-line output with blank lines must stay unchanged. The working directory must be the input file's parent.